The day, week and month promotion fragments, and the month and week promotion result fragments, fetch their promoter lists through a private method called requestLuckPersonList. The name is unclear and does not match what these screens show, which is promotion data. Give the method a name that says what it fetches, so readers of these fragments are not misled. Keep the behaviour exactly as it is.

In DayPromotionFragment, requestLuckPersonList builds a JSONObject with "type" set to 2 and asks for the list of users for the chosen date. It is called once after the initial time bounds are computed and once in each branch of the switch that picks the day (cases 2 and 3 are yesterday and today, and the earlier case is the day before yesterday). The name hints at some "lucky person" list, which these promotion screens do not show. It was probably copied from another screen. The same name appears in the week, month, month-result and week-result fragments, so renaming it in only one place would leave the code inconsistent. I will rename it to requestPromotionList everywhere and keep the boolean isRefresh parameter where the result fragments already take one.

Every method is private, so each rename only touches its own class. Still, every call site must be updated or the class will not compile. That includes the refresh and load-more listeners in the result fragments and every switch branch. Other files that are also changing may hold further copies, and I still need to check them. Nothing in the request, its parameters or the time bounds changes. The main check is that the build compiles and that each date and period selection still triggers the same request.